The glass mod's tests check that the blocks register and behave correctly, but nothing checks that the client-side assets those blocks depend on actually ship. If a blockstate file, a block model or a texture PNG is missing or misnamed, or a block has no English name in the lang file, the game shows purple-and-black missing textures or raw translation keys. These tests would never notice. I want the test suite to fail when any registered model binding cannot be resolved down to real texture files on the classpath, or when any registered block lacks a non-empty display name.

The existing test class already pulls registered blocks from Loader.BLOCKS and checks things like render layers and overridden methods. It never follows a block out to its resources, though. The model registrations recorded by ModelLoader (a ModelResourceLocation per item) are never opened. So a typo in a blockstate variant name, a model path, or a texture reference goes unnoticed until someone launches the client and sees the broken block. The same gap covers names: nothing checks that each block's translation key has an entry in en_us.lang.

I'll walk the chain just as the game resolves it. For each binding from ModelLoader.getBindings(), I load blockstates/<path>.json under the binding's namespace. I take variants, then the entry named by getVariant(), and read its "model" string as a ResourceLocation. Then I load models/block/<path>.json and turn every value in its "textures" object into textures/<path>.png under that location's namespace. Each of those must exist on the classpath. I'll first assert that there are exactly 7 bindings, so a registration that gets dropped fails the test instead of shrinking the loop. That count has to match what the mod registers, so it will need updating whenever a block is added. I'm reading the JSON with Gson's JsonParser rather than calling any Minecraft model-baking code, because the test environment probably can't bake models. Following the files directly checks what matters, which is that the assets exist and are wired together.

There are edge cases. getAsJsonObject returns null when a key is absent, so a missing variant or a missing "textures" block will surface as a NullPointerException. That still fails the test, but with a less clear message. For missing files, the helper asserts a non-null stream with the path as the message. Texture values that point at another texture variable (a "#name" reference) would not resolve to a PNG. The current models probably don't use them, but that's worth keeping in mind. For the lang file, I read all lines as UTF-8. For each block in Loader.BLOCKS I build "tile." + getTranslationKey() + ".name=" and require a line that starts with that prefix and has something after it. That way an empty value counts as missing.

This requires new imports for the IO classes, the Gson classes, ModelResourceLocation, ModelLoader and assertNotNull. No production code has to change. The test pins down the binding count, that each binding resolves through its blockstate variant and model to texture PNGs that exist, and that every registered block has a non-empty English name.